TLDeviceCapability overrides equals based on its six boolean flags but does not override hashCode. Equal instances can therefore produce different hash codes, which breaks hash-based collections and the general equals/hashCode contract. Equal capabilities should always hash the same.

Right now equals compares pushPermissionGranted, locationPermissionGranted, activityPermissionGranted, gpsEnabled, powerSavingEnabled and batteryOptimisationEnabled field by field. hashCode is still inherited from Object, so it is identity-based. Take two capability snapshots with identical flags, for example one made with the copy constructor. They compare equal but almost certainly hash differently. Putting them in a HashSet or using them as HashMap keys then gives duplicates or failed lookups.

I'll write a hashCode over exactly the same six fields, in the same order as equals. I'll map each boolean to 1 or 0 and fold them with the usual multiply-by-31 pattern. I could use Objects.hash instead, but it boxes every field into a varargs array. A manual fold avoids that and has no dependency on which API level is available. Nothing else needs to change. A test should check that an instance and its copy hash equally, and that flipping a single flag usually changes the hash.